The view-binding and data-binding classes look up view ids through R.ViewIds. These include BundleNewBinding, NewUpdatedBinding, TabFragmentBinding, several *BindingImpl classes and the ChatAllUserList_ViewBinding helper. Everywhere else in an Android project, and for the tooling, the id constants live under R.id. This mismatch means the binding code does not line up with the project's generated resource class. The lookups should go through the usual R.id path so the bindings compile against the project's ids. The behaviour they already have should not change: the same views, the same slots, and the same id reported when a view is missing.

In BundleNewBinding, the bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks if the result is null, so id still names the view that was not found. The order runs from add to tvShowSummary, ending with swipe_container and tvShowSummary. Every one of these ids is read from R.ViewIds. The *BindingImpl classes do the same when they fill sViewsWithIds: some qualify as R.ViewIds and some import com.midevia.taskapp.R.ViewIds and use the bare ViewIds. The Butterknife-style ChatAllUserList_ViewBinding passes R.ViewIds.ll and R.ViewIds.filter to its Utils calls. The resource ids are expected under the standard R.id nested class, so these references need to move there.

The fix is a straight rename of the qualifier to R.id at each lookup. I will not add an alias class or keep a ViewIds shim. A shim would keep the odd name alive and make two paths to the same constants. Where a file imports R.ViewIds, I drop that import and use R.id through the plain R import. If a file already imports R, as CardItemBindingImpl does, the extra import just goes away. I keep the order of the checks in each missingId block exactly as it is, because that order decides which id is reported when several are missing. I also keep each sViewsWithIds slot number as it is, because the bindings array depends on those indices.

Other files also carry R.ViewIds references, so I need to search the whole project for R.ViewIds and for imports of ViewIds. Any one left over breaks the build. For testing, the project compiling is the main check. Beyond that, a binding test should inflate the layout with one view removed and confirm the reported id is the missing one. Another test should check that the BindingImpl slot maps resolve to the same views as before.